When the media picker is left and shown again, it reads the device's photos and videos anew, but the cursors it reads from the media store are never closed. Every reload leaks them. The picker should release what it has read once each load finishes.

MediaLoadTask runs two MediaStore queries in the background, one for images and one for videos. It walks photoCursor, building a MediaObj for each row and passing each to publishProgress, then does the same with videoCursor. Neither cursor is closed afterwards. Since AllMediaActivity clears its list and reloads on every resume, each pause and resume leaves two more open cursors. I'll close photoCursor right after its loop and before the video query starts. I'll close videoCursor after its loop.

The video loop's publishProgress sits inside an inner block within the loop, so the close goes after the loop itself. Whether either cursor can be null, and whether that case needs guarding, still needs a look in the code around it. A try/finally would also cover an exception in mid-loop. Plain closes after each loop are the minimal fix here, though. The test should reopen the picker and check that all four cursors the fake media store hands out end up closed.